The loading dialog is made full-screen by calling `setLayout(-1, -1)` in many places, such as the sign-out flow in HomeActivity. The bare -1 means nothing without a comment explaining it. The sizing should use the named framework constant, so that intent is clear without comments.

In HomeActivity's sign-out confirmation, after `LoadingDialogManager.showProgress(this)`, I stretch the progress dialog's window with `setLayout(-1, -1)`. It works because -1 is the value of MATCH_PARENT, but a reader has to know that. Elsewhere the same call carries comments saying "-1 is MATCH_PARENT", which shows the literal isn't self-explanatory. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That means importing `android.view.ViewGroup` here. The constant has the same value, so behaviour doesn't change.

I could wrap this in a helper on LoadingDialogManager. But the call sites differ in how they show the dialog and when they set the layout, so a plain constant swap keeps each site's ordering intact. I'll do the same at every other `setLayout(-1, -1)` call site and drop the comments that only explained -1. I'll keep any comment that says something else, such as one noting the layout is set after show so the window exists. No new test is needed beyond confirming the dialog still fills the screen.